The database repository interface claims getUser, getSurvey, getSettings and getRemovedData always return a value. When no row is stored, those reads have nothing to return. The observe flows already admit null. The point reads should admit it too, so callers handle the empty case the compiler points out instead of crashing.

Today DatabaseRepository declares getUser, getSurvey, getSettings and getRemovedData with non-null return types. The KDoc on observeUser even contrasts itself with getUser, saying getUser "always returns a User". The settings DAO's get() is already nullable and documented to return null after a delete. So the non-null promise only holds by luck, or by a forced unwrap somewhere in the implementation. On an empty single-row table that ends in a crash rather than a value callers can check.

I'm making all four getters nullable and rewording the observeUser comment so both read paths agree. In SLDatabaseRepository, observeSettings and observeUser become Flow<Settings?> and Flow<User?>, and SettingsDao.observe matches. Every caller of these getters then needs a null branch; I still need to check those call sites, and the survey, user and removed-data DAOs, to make sure the nullability holds end to end. A test should pin down that each getter returns null on a fresh database, and a value after insertOrUpdate. For user and settings it should also confirm null again after delete.